In the output-device list, the groups are each checked with the NAS at the same time, and every check rebuilds the rows from what it read before. When one group's search finishes while another group is still working, the finished group's devices can disappear. For example, Bluetooth speakers found by a scan vanish when the NAS audio output group searches again. Users then have to tap "Search again" on each group until everything appears. Each group's search should keep whatever another group has just found, with no device missing and none listed twice.

In MultiZoneManager, each group's search runs off the main thread and then changes mPopupItems. One path renames the NAS audio placeholder in place. The others build oldDataItems from the current list, clear it, and add the rebuilt rows back. None of this is guarded. If a Bluetooth scan puts "Party Speaker" into mPopupItems while the NAS audio output rebuild is between reading the list and calling clear/addAll, the rebuild writes back its older snapshot and the scan result is lost. The DeviceList test helper already works around this. It waits up to 3000 ms and, if the device still isn't shown, taps every group's "Search again", with its comment admitting that one group's result may be lost now and then.

I want each read-modify-write of mPopupItems to run as one step against the other groups. So I'll wrap every place that checks and rebuilds the list in synchronized (mPopupItems). Then a rebuild always starts from what the previous group left, not from a copy taken before that group finished. I could instead retry or re-merge on the main thread before the screen updates, but that repeats work and still races. Locking the shared list where it is rebuilt is the narrowest fix. I still need to check that every writer of mPopupItems, including getDeviceOutputPopupItems callers and anything updating on the main thread, takes the same lock or only reads a consistent copy.

With the race gone, DeviceList.open no longer needs its retry loop and can simply await the device. The new test opens the list at "Line Out" and waits for the three "Search again" buttons. It taps the Bluetooth group's button and spins until "Party Speaker" is in the manager's items, before the screen catches up. Then it taps the NAS output group's button and waits until both devices show and nothing is searching. Finally it checks that "Line Out", "Living Room TV", "Party Speaker" and "BT Headphones" each appear exactly once, which also catches duplicates from a double merge.